View IDs across the chat widget's layouts have short, meaningless names such as M0, s0, Z0 and q0. The same name, M0, refers to a text part in one place and a message bubble in another. Code and tests that look views up are hard to read and easy to get wrong. Every view should have a descriptive ID that says what it is.

Today the message view test checks the quoted text part by looking up `R.id.M0` inside the second child of the message view. The chat screen tests use that same `M0` to find an `HcMessageView`. So one opaque name points at different views in different layouts, and nothing at the call site shows which. `HcTextPartView` also inflates its layout and fetches its text view through `R.id.M0`. I'm renaming that ID to `hc_part_text`, in line with the `hc_` names already in use such as `hc_code` and `hc_title`.

This test has to move in step with the layout and with `HcTextPartView`. If the old ID is dropped from the layout, a stale reference fails to compile. If another layout still declares it, the lookup could instead return null at runtime. That is why the holders, the toolbar and the other tests need the same sweep, and any remaining uses of the old names still need a look. The test should still pin that the quoted part's text view is found and contains "quoted". Its other assertions stay as they are.